After the floor videos have paged through to the last page and the cache is then cleared, asking for videos again returns nothing instead of starting over from the first page. Clearing the cache should fully reset paging, so that videos load again from page one.

The clear-cache path in SvFloorsVideoDelegate empties sliceCaches, sliceTimeList and videoIds, and it sets curPage back to 1. It never touches hasNextPage. When paging reaches the end, that flag is probably left false, so a later getSvFloorsVideo call believes there is nothing more to fetch, even though the cache is empty. The fix is to set hasNextPage to true inside the same reset block, next to curPage. I want one complete reset rather than a special case in the fetch path. Separately, the loop that picks a slice time reads sliceTimeList, which clearCache empties. I will wrap that loop in the same lock so the two cannot interleave.

The test should use the stub server and ask for 4 videos with mixId 3001 and duration 29.6, which exhausts the pages. Then it clears the cache and asks for 1 video. It should pin down that exactly one cell comes back and that its id is fv-1, proving paging restarted from the first page.